Opening the viewer without a helpData extra should not break it. Today the title correctly falls back to Algebra, but the screen still tries to open an item it was never given. The viewer should stay open, show the Algebra title and display nothing.

In onCreate, ViewerActivity checks whether the intent is missing or lacks the "helpData" extra. If so, it sets subject to Subject.Algebra so the title has something to show. Later it makes pdfView visible and unconditionally calls openZip(helpData.getPath()). In the no-extra branch helpData is probably left null, so that call dereferences null and the activity fails instead of showing an empty viewer. The fallback only covers the title, not the file lookup.

The smallest fix is to guard the openZip call with a null check on helpData and leave the subject fallback as it is. I'll also update the comment on the fallback to say nothing is opened. I'm not inventing a default item to open, because there is no sensible default path inside the zip. The existing test for a missing item should be widened. Building the activity with no extras should still reach setup, show "Алгебра" in textTitle, and leave pdfView with zero pages.